The pin keypad's listener interface uses method names and a doc comment that describe a generic details screen: showName, showDate, setLoading, showRetry, onResult and others. None of them say what the keypad really does. I want the names and the comment to match the keypad's behaviour so callers and implementers can read the flow without guessing.

Today DetailsListener declares showName, showDate, showEmpty, setLoading, showRetry, onBack, onResult, onFinish and showDetails, plus requestFailed. PinViewModel and PinCodeFragment use these for unrelated jobs. onResult(selected, keyNumber) toggles one of four key indicators. showDate stores the confirmed pin. setLoading's boolean means the two pins differed, and it triggers the pins-different dialog. showRetry resets the indicators and animates into the confirm stage. onBack logs out to the splash screen, and showName is called when AppUtils.isCommonPin rejects a pin. I rename each method to say what it does: markKey, savePin, clearPin(pinsDiffered), askToConfirmPin, logOut, showPinTooSimple, closeScreen, showPinCreated and openDashboard. I also rewrite the interface comment. requestFailed already fits, so it stays.

This is a rename only. The signatures keep the same parameter types and behaviour does not change. Every implementer and caller has to move with it: the fragment overrides, the view model calls, the internal markKey calls in clearPin and askToConfirmPin, and the comments that name the old methods. I'd rather rename than wrap the old names in comments, because the names are what readers see at each call site. Any other implementers of the interface still need a look. A test should confirm that the view model drives the renamed callbacks in the same order as before, for example markKey and askToConfirmPin on the fourth digit and clearPin(true) on a mismatch.